In the basketball statistics screen, the summary lines under the recent-games and head-to-head lists ("近N场:主队…胜…负,胜率…%,大分比率…%") are coloured wrongly. The red colour meant only for the win count spreads over text that should not be red, and the other coloured parts run together. The wins should be red, the losses green, the two rates red, and the surrounding text should keep its default colour. Separately, the schedule tab can crash when the match-detail response arrives without its inner data while team logos are being looked up.

The fragment builds three summary strings with Html.fromHtml: the home-team and away-team lines under recent games, and one home-only line under history. Each string opens font tags correctly but tries to close them with "<font/>". That is not a closing tag. To the HTML parser it is an empty or opening font element, so the first red span is never closed. The colour then leaks into text that should be neutral, such as the comma, "胜率" and "大分比率", and the nesting of the later spans becomes unpredictable. This explains the colour bleed.

The fix is to write a proper "</font>" wherever "<font/>" appears. I want to leave each string built the same way and change only the closing tags. With that done, each coloured run ends where it should. I could rebuild these lines with SpannableStringBuilder and ForegroundColorSpan, which avoids markup entirely. That would be a larger rewrite of three near-identical blocks, and the markup approach works once the tags are well formed. The three blocks are copies of each other, so I will fix all three together so they stay identical. Pulling them into a shared helper is tempting, but it is outside this fix.

The schedule section has a separate problem. It builds Category headers for the home and away teams, taking the logo from data.getData().getHome() and getAway(). The guard checks only whether data is null. If data exists but its getData() returns null, which probably happens when the detail request succeeds with an empty body, the call throws a NullPointerException. I will add a data.getData() == null check to both ternaries so the logo falls back to "" in that case, just as it already does when data itself is null.

I notice the recent-games blocks use the same data.getData().getAway().getLogo() pattern with only a data == null check. They probably have the same exposure and need a look, but I am limiting this change to the schedule tab, where the crash happens. I am also not guarding getHome() or getAway() returning null. That could still fail, and it needs checking against how the model is filled.

For edge cases, any of the numeric getters can return a value whose string form includes characters like "<" or "&". That is unlikely for counts and rates, so I am not escaping them. An empty away or home list skips its summary line, and that behaviour does not change.

A test should render each summary Spanned and check its ForegroundColorSpan ranges. The win count must be #C01D1D, the loss count #16B23B, and both percentages #C01D1D. Text outside those spans, such as the comma and "胜率", must carry no colour span. For the schedule path, a test should feed a detail object whose getData() returns null. It should confirm that no exception is thrown and that both Category headers get an empty logo.